In the question screen, picking a wrong option alongside the right ones in a multi-answer question can still be graded correct. Also, returning to a question whose answer was already revealed shows no right/wrong colouring. Grading should reflect every selection, and colouring should persist.

When the answer is checked, the list compared with getFactAnswer is built only from options whose Chooiskey is 1. Per the existing comment, onOptionClick sets that for options that are both checked and right. So wrong picks never reach the comparison. A user who selects every right option plus a wrong one produces a list that matches the fact answer, and the question is graded correct. I will build the list from isCheck() on each shuffled option instead, so every checked option is counted, right or wrong. I will leave Chooiskey alone because other colouring code may still depend on it, and that needs a look.

In the other branch, ColorShow is forced to false, which drops the colouring even when homeData.isLook() probably says the answer was already viewed. Passing isLook() through fixes that.

A test should pin down three cases: a checked right plus a checked wrong option is graded wrong, exactly the right set is graded right, and a question revisited after its answer was looked at keeps its colours.